The batch insert of posts in PostDao declares a local variable `nullColumn` that holds null. Its only use is as the null-column-hack argument to insertWithOnConflict. The variable makes readers wonder whether it ever carries a value. The aim is to state the intent directly, with no change in behaviour.

In the batch insert, one write transaction is opened and one ContentValues is reused for every Post. The loop fills ID, TEXT, DATE, SERVER_STATUS and the other columns, calls insertWithOnConflict on "POST" with the given conflictAlgorithm, and then clears the values. Each insert's result is ignored, so a failed row does not stop the transaction. `nullColumn` is set to null once and never reassigned. Passing null inline says the same thing and drops a name that suggests a configurable column.

The values are never empty, so the null-column hack is irrelevant here. Calling with a literal null matches what already happens. I leave the transaction handling, the per-row clear and the ignored return values alone. This is the same kind of tidy-up being done elsewhere, such as folding temporaries in Highlighter and WallRequest. Behaviour is unchanged, so any existing insert tests should pass unchanged. They should check that rows are written with the chosen conflict algorithm.